In ConfigDBViewModel, getChildren ignores the requested startIndex/endIndex range in its non-ellipsis branch and hands back the whole list. Meanwhile getFirstChild returns the last child, and its doc comment even says so. Paging callers and first-child lookups therefore get the wrong nodes. Both methods should honour their contracts.

In getChildren, the branch that does not build an ellipsis list returns the full list regardless of startIndex and endIndex. A viewer asking for a window of children therefore gets every child, probably duplicating or misplacing nodes. I want to return a sublist clamped to the list bounds. The start is min(startIndex, size). The end is clamped to size and never falls below the start, so an out-of-range or inverted request yields an empty list instead of an exception. A callers like getFirstChild that pass 0 and Integer.MAX_VALUE should still get everything. subList returns a view, and whether callers mutate the result still needs a look.

getFirstChild takes lst.get(lst.size() - 1), so it returns the last element. It should take index 0, and the comment should describe that. Tests should check a mid-range window, a start beyond size, endIndex below startIndex, and that getFirstChild returns the first element or null when there are no children.